The compartment overview list-item binding looks up its layout through the feature module's generated R class, while the rest of the binding code goes through the project's resource holder classes. Make it resolve its layout the same way, so resource lookup stays consistent and compiles against the new structure.

OverviewLiCompartmentBinding's static inflate helper hands R.layout.overview_li_compartment from com.priletia.feature.galbevex.R to ViewDataBinding.inflateInternal. The companion OverviewLiCompartmentBindingImpl references its ids through holder classes instead: AppResources.id.list, UiResources.id.title_text and UiResources.id.subtitle_text. The feature module's counterpart is probably GalbeVexResources, so the abstract binding should read its layout from GalbeVexResources.layout.overview_li_compartment and import that instead of R. I'm not wrapping or redirecting the layout id some other way. Matching how the Impl already resolves ids keeps one convention across both classes.

The cast, the inflateInternal call, and the attachToRoot behaviour stay as they are. Only the source of the layout id changes, and the existing comment about the returned root still holds. I still need to check that GalbeVexResources exposes layout.overview_li_compartment with the same value the old R entry had, and whether other inflate overloads in this class still use R. A test should inflate the item into a parent and confirm the binding's root is the inflated ConstraintLayout, not the parent. It should also confirm that setting a CompartmentDetail fills the title and subtitle.